When saving a draw from the draw window, a failure inside the save step is silently swallowed. The stack trace is printed, but the user sees nothing and assumes the draw was stored. The user should get an error message whenever the draw is not actually saved, so they know to retry or check the data.

Right now updateDrawChanges in EliminationResultPanel is void. If there are fewer than two first names, it shows the lessstarter message and does nothing else. Otherwise it writes to the database inside a try block and updates the snapshot (setFieldPositions, setXPositions, setYPositions). Any exception is caught there and only printed. DrawFrame calls the method inside its own try/catch, but that outer catch never fires because the exception does not escape, so the caller cannot tell that the save failed.

I'd rather have the method return a boolean than rethrow. Rethrowing would change its contract for every caller, and the panel still has to handle the error itself to keep the snapshot unchanged. So the method returns true after the snapshot update, and false from both the catch and the fewer-than-two-starters branch. DrawFrame then shows error.save.data when it gets false. DrawFrame already checks for fewer than two starters before calling, so the user won't see a double message from that path. Other callers of the method probably exist and need a look, though ignoring the return value still compiles. A test should make the database write fail and check that the method returns false and leaves the snapshot untouched.